The home floating window's Glide load listener is written against a wrapper target type from an `imageload` package instead of Glide's own `Target`. Its overrides do not match the `RequestListener` signatures, so the class fails to compile. The window must build again, and the close button must keep appearing only when the image loads successfully.

At present the anonymous `RequestListener<Drawable>` in `HomeFloatingWindow` declares `onLoadFailed` and `onResourceReady` with an `ImageTarget<Drawable>` parameter imported from `imageload`. Glide's interface expects `com.bumptech.glide.request.target.Target<Drawable>`. Those methods therefore override nothing, the anonymous class leaves the interface methods unimplemented, and `@Override` turns this into a compile error. The cause is the parameter type and nothing else. The behaviour inside the callbacks, logging through `WebSiteLog` and hiding the window on failure or showing the close button on success, can stay as it is.

The fix is to import Glide's `Target` and use it in both signatures. I could make `ImageTarget` extend `Target` instead, but that would still not satisfy the override, because Java parameter types must match exactly. Any other listener in the project that still uses `ImageTarget` probably needs the same correction, and I should check that the `imageload` import is now unused. A test should pin down that a failed load hides the whole window and a successful load reveals the close button.